Turret classes spawn their shots in two different ways. Some go through a static Projectiles helper, while others, such as plasma and missiles, go through the play screen's effect manager. The BolterTurret's orb shot should go through the same shared effect manager as the others. That way all projectile spawning lives in one place and behaves the same across weapons.

Right now BolterTurret's fire path builds a velocity from its facing at speed 170 and hands it to the static Projectiles.spawnOrb, along with position, damage, range, side2 and attackPriority. The plasma and missile turrets already route through PlayScreen.effectManager, so projectile creation is split between a static class and the manager instance. That split is the inconsistency. I'm moving the orb spawn onto PlayScreen.effectManager.spawnOrb with exactly the same arguments. Only the owner of the call changes, not the shot itself. The Projectiles import goes and a PlayScreen import comes in.

The same swap has to happen in OrbLauncher, the bolter and gatling variants, and their animated forms. The plasma and missile turrets move onto matching spawn names. The manager needs a spawnOrb with this exact parameter order. I still need to check whether any other callers of Projectiles remain before that class can go away. A test should confirm that a fired orb keeps speed 170 along facing, the same damage and range, and the same side.